The test helpers for the life screens reach list rows and buttons in a way no user could. They force each RecyclerView to an 8000-pixel-tall layout so that every row exists, and they call performClick directly on views that may be off-screen, hidden or zero-sized. Tests can pass even when a row or button is unreachable in the real UI. Taps should behave like a user's: scroll the row into view, and fail if the target is not actually shown.

Today `laid` looks up the list and forces measure and layout at 1080 by 8000 pixels. The await for a row count also demands that `getChildCount()` equal the item count, because the oversized layout binds every row. After that, `row` reads `findViewHolderForAdapterPosition(position).itemView`, and `tap` calls `performClick` and then idles the main looper. None of this checks whether the view could be seen or touched. The fake height also covers up real layout problems. The sibling base classes for account, job and watch tests repeat the same trick with 1920-pixel layouts.

The shared base now has `seen`, which scrolls every container to a view and fails unless the view is shown with a size inside its window. There is also a `touch` helper built on it. I will send everything through those helpers and `rowAt` rather than tuning the forced layout per list. So `laid` becomes a plain lookup, `row` defers to `rowAt`, and `tap` becomes `touch`. The await no longer counts children, because with a real window height only the visible rows are bound, and that check would never pass. It now waits only on the adapter's item count.

`tapText` needs one extra case. When the root is a RecyclerView, the text may sit in a row that is not bound yet, so if the plain find misses, I walk the adapter positions and search each row after scrolling to it. Tests should confirm that rows beyond the first screen are still reachable and tappable, and that tapping a view that is not shown fails.